The settings screen's view model no longer builds against the current core and app modules. Several things it depends on have been moved or renamed: the consent repository, the playback "playing or buffering" helper, the navigator's page call, the station repository's observe call, the SSO login state, and the argument that passes a URL to the web page. Other teardown and cleanup code has already moved to the new locations. The settings view model needs to build again and keep its current behaviour for users: privacy, profile, premium status, station label and consent settings.

Right now SettingsFragmentVM gets its consent repository as a TACMPRepo through ServiceDelegate. It imports isPlayingOrBuffering from the old playback package. In initialize it calls navigator?.registerPage, and it attaches stationObserver with StationRepository.addObserver. It picks premiumStatus from SsoLoginService.loginState or LoginManager.loginState2. The privacy, terms and profile handlers open a WEB page with handlePage, passing the link as a url argument. Each of these points at an API that has since been renamed or moved. The surrounding teardown code already uses the new forms, such as CMPRepo.reset2(), playback3 and the object-style managers, so this file is out of step.

The cause is a straight API migration, not a behaviour bug. I want the smallest edit that points each call at its current home. I don't want to rework the view model. The constructor-free ServiceDelegate lookup stays. I only change the declared type to CMPRepo, which is probably the same service registered under its new name. I should confirm the delegate resolves it, because a wrong type would fail at runtime, not at compile time. The isPlayingOrBuffering extension moves to playback3, which matches the PlayerController import already coming from there.

Two changes need more care than a rename. The first is premiumStatus. The existing comment explains that this assignment swaps the LiveData instance and must happen before observePremiumStatus attaches its observer. The SSO branch now reads SsoLoginService.loginState2. That only works if it has the same LiveData type as LoginManager.loginState2, so both branches of the if unify to the declared type of premiumStatus. I need to check this, and I keep the assignment where it is so the ordering the comment describes does not change. The second is stationObserver. It becomes Observer<Startup.Station> with a non-null type, probably because StationRepository.observe expects that. onStationChanged must accept a non-null station. If it still null-checks, that is harmless, but I should see whether anything upstream could still emit null.

For navigation, registerPage becomes setPage, and the url named argument of handlePage becomes content. I need to check that setPage only records the current page and does not also trigger navigation, because initialize runs whenever the settings page is set up. I also need to check that the WEB page handler reads the content argument as the URL to load. Otherwise privacy and profile would open an empty web view even though the code compiles. The argument values themselves stay the same: the privacy handler and the terms handler both still pass StationManager.getPrivacyUrl(), and the profile handler still passes createProfileLink().

Other places still need a look. onCleared removes stationObserver from StationRepository, and that removal call probably needs the matching new name too. Any other callers of TACMPRepo, registerPage or addObserver in this module are probably affected the same way. The cmpSettingsVisible computation, the CMP type check and the ConsentManager status check stay as they are.

A test should pin down the following. Opening settings sets the SETTINGS page on the navigator. premiumStatus follows the SSO login state when StationManager.hasSsoLogin() is true and LoginManager otherwise. A station emission through StationRepository updates the default station label. Tapping privacy or profile hands the WEB page the expected URL through content. The project compiling again is the first check, but these behavioural checks catch a rename that compiles yet means something different.